The shape_aspect entity class in the AP210 binding stores its four explicit attributes, and the dictionary handles for them and for the derived id, under opaque positional names. Every subclass that reads or writes those inherited values, such as the partial circular profile and composite array shape aspect classes, has to use the same cryptic names. This makes the code hard to read and review, and easy to get wrong. Inherited state should be reachable under names that say what it means (name, description, of_shape, product_definitional, id). Behaviour must stay exactly the same.

Right now CPartial_circular_profile works on the inherited shape_aspect state through the positional names a0, a1, a2 and a3. It uses a2$ as the of_shape attribute handle in usedinOf_shape and in getInstance, and it returns d0$ from attributeId. In setAll, a null value clears the two strings to null, the instance reference to its unset form and the logical to 0. Otherwise it reads slots 0 to 3 from entityValues[1]. getAll writes the same four slots back into the same entity value. None of these names says which attribute it holds. Because the names are declared in the base shape_aspect class, any change there has to reach every subclass.

I am giving the base class readable names: name, description, ofShape and productDefinitional for the fields, and ofShapeAttribute and idAttribute for the handles. Then I update each subclass to match. The other option is to keep the old names and add readable aliases next to them. That would leave two names for one slot, so I am not doing it. The subclass code has to follow the base class, so this file, CComposite_array_shape_aspect and probably several more all change together. A compile of the whole package will catch any reference I miss.

Only the identifiers change here. The entityValues index in this class stays 1, while the composite array class keeps using slot 2. The slot positions 0 to 3 and the null-clearing behaviour also stay as they are. One thing needs a look: some subclasses, such as CComponent_feature_joint, declare their own fields named name and description for a second supertype. Those now hide the inherited shape_aspect fields of the same names. Every unqualified use in such classes needs checking, to make sure it still points at the intended supertype's value.

A test should round-trip a partial circular profile through setAll and getAll and confirm that all four values come back unchanged. It should also confirm that setAll(null) leaves the instance reference unset and the logical at 0. Finally, it should check that usedinOf_shape still finds referencing instances through the of_shape attribute, and that attributeId still returns the derived id attribute.